The PostInboxTest stub server test is unreliable. When the app builds a request path that starts with "/", it gets appended to a CommonPath ending in "/". The resulting "//" target makes the JDK's built-in HTTP server answer 400, so the test stops exercising the posting flow. The test should reach the stub server no matter how the app joins paths.

Right now the test points Util.CommonPath at the stub server's root, "http://127.0.0.1:<port>/". Any endpoint the code builds with a leading slash then becomes a "//..." request target. The JDK's HttpServer rejects that with 400 before our handler sees it. So the posting request can fail for reasons that have nothing to do with the app's behavior. I'd rather not change how production code joins URLs just to suit a test server. Instead I set CommonPath to a folder, ".../app/", so a doubled slash lands after "app" and not at the root of the request target. NewsLetterTest uses the same setup, so it gets the same adjustment and a comment saying why.

With the prefix in place, the recorded request paths now begin with "/app/". The assertion on the messages/add.json request needs that prefix. It should still pin down the user_id=7, organization_id=5, list_ids 10, share_id=88 and share_url containing example.invalid, and the trailing share_type=4. The result code 999 assertion stays unchanged.